The continuation class for MainActivity.handleIntent extends `y9.c_2` and is annotated with `y9.e_2`. Neither name says what it is. It should read as an ordinary Kotlin coroutine continuation, so maintainers can tell at a glance what it is and where it fits.

HandleIntentContinuation holds the suspend state of MainActivity.handleIntent: the intent, the result, resumeState, and the activity. Its constructor hands its completion to the superclass. The base class `y9.c_2` and the annotation `y9.e_2` have unclear names. The annotation's fields, c, f, l and m, match the debug metadata Kotlin puts on continuations, and the constructor shape matches a continuation implementation. So I'm replacing them with `ContinuationImpl` and `DebugMetadata` from kotlin.coroutines.jvm.internal, imported explicitly, and typing the completion parameter as ContinuationImpl.

The same rename is happening across the sibling use-case continuations, so this class should follow that pattern rather than keep an alias. The metadata values stay exactly as they are: line 155 and method "handleIntent". Whatever calls handleIntent and builds this continuation still needs a look to confirm it passes a compatible completion. A compile check that the class resolves against the real Kotlin runtime types is the main thing to confirm.